In the search results, rows that get reused while scrolling keep parts of the product they showed before. A product with no city still shows the previous product's address line, and a product with no picture still shows the previous picture. Such a product also cannot be added to the cart: the tap does nothing and shows no message. In the city picker dialog, a reused row can stay checked for the wrong city, and just redrawing a row can register a city pick. Each row should show only its own data, and redrawing should never count as a choice.

In SearchProductsAdapter.onBindViewHolder the address line is made visible only when the product has a city, and nothing hides it otherwise. A holder that last showed a product with a city keeps showing that address for a product without one. The picture works the same way. It is set only when getImages() is non-null and the thumb list is non-empty, so a product without thumbs leaves the earlier picture in the row. The cart click builds an ExtendedPost with setThumb over getThumbs().get(0). For an empty thumb list that throws, the catch swallows it, and the product never reaches the cart.

The fix is to make every bind set both states. When there is no city, the address gets View.GONE. When there are no thumbs, setFrescoImage gets null so the old picture is cleared. For the image condition I check getThumb() for null instead of getImages(), because getThumb() is what is dereferenced next. In the cart path the thumb falls back to an empty string when there are no thumbs. That way the rest of the entry is still built and the item is added. I keep the surrounding try/catch as it is. I could rely on setHasFixedSize or stable ids so rows get reused less often, but that only hides the problem. Binding must be complete whatever the reuse pattern.

SearchCitiesAdapter has two faults. It calls setChecked(true) for the selected id but never unchecks, so a reused row stays ticked. And the listener from the previous bind is still attached when setChecked runs, so a bind that changes the checked state fires onCheckedChanged for whatever city that row held before. That probably rewrites the search field as if the user had picked a city. I clear the listener first, then set the checked state from whether city.getId() equals selected_city_id, then attach the new listener. A null selected id still matches no row.

For the tests, the product test clears user 3's city and gives product 8 an empty images array. Those are probably the owner and data behind "مربى التين", so the fig row lacks both city and picture. It takes the apricot row's holder, checks that it shows p7.jpg, and binds it at the fig's position. Then it asserts the address is GONE, the controller no longer refers to p7.jpg, and clicking add_to_cart puts id "8" in the cart through SavedCacheUtils.getCart. The city test opens the picker, takes the holder at position 1 (Damascus), and binds it at position 0. The search text must stay unchanged and the radio must read as checked. Binding it back at position 1 must leave the radio unchecked. A small helper walks up from a matching text view to the list's direct child, which is needed to get the holder.